In the ultra-high view, each row shows a left entry beside a right entry, but they are paired by position after sorting, not by mileage. When one side has more or fewer readings, rows show values from different mileages side by side. Empty query results also show up as rows and land at whatever mileage was left over. Rows should line up by mileage, with a blank where one side has no reading.

Right now `left` and `right` are each sorted with the same `comparator`, and then the display loop pairs `left.get(i)` with `right.get(i)`. As the old comment says, that pairs by rank, not by equal `mileag`. The empty vectors that fill out a shorter side keep a mileage taken from a shared array, so they sort into arbitrary places. I first drop every entry whose `vectorDouble` is empty, walking each list backwards so removal doesn't skip any. Then I merge-walk both sorted lists. Whenever one side is missing a mileage the other has, or has run out, I insert a placeholder `ultraHighBean.bean(0, new VectorDouble(), -1)` at that index. After that, both lists have the same length, and each index holds equal mileages or exactly one placeholder.

This depends on the comparator sorting ascending by `mileag`, which I should confirm. It also means the loop that reads `right.get(i)` no longer overruns. A test should cover one-sided mileages, lists of unequal length, an empty list on either side, and vectors that are empty from the start.